When pasting into a folder that already holds a file with the same name, the paste button's path logic never notices the clash and always returns the original target path. Pasted files should get a distinct name, with "(1)" appended, instead of colliding with the existing one.

Right now getPastePath compares each WalkFile in the list directly to the path string with equals. A WalkFile is probably never equal to a String, so the check never matches. Even if it did match, the loop builds fileName with "(1)" appended and then throws it away, so the method always returns path unchanged. The fix compares names instead: files.get(i).getName() against new File(path).getName(), which matches on the last path segment. On a match it returns the parent directory of path joined with the suffixed name. I'm using java.io.File for this so the parent and name split is correct, rather than doing my own string slicing.

There are limits. The suffix goes after the full name, extension included, so "a.txt" becomes "a.txt(1)". It is also checked only once, so if "a.txt(1)" already exists it will still collide. That deserves a later look. A test should show that a matching name returns the parent plus "name(1)", and that a name with no match returns path as is.